The view-binding class for the record description screen (RecordDesActivity_ViewBinding) still depends on helpers from a package called `unnamed`, namely `ViewFinder` and `DebouncingClickListener`. The other binding classes in the app are moving to ButterKnife's own internal helpers at the same time. This screen should follow so that all bindings rely on one consistent set of helpers. The binding must keep its current behaviour: it looks up the back button, the task name, the camera frame and the tips text, and it routes debounced clicks on the back button and camera frame to `onViewClicked`.

Right now the constructor resolves its views through `ViewFinder`. Clickable views go through `findRequiredView` and are then passed to `castView`, while the plain views `tvTaskName` and `tvTips` use `findRequiredViewAsType`. The two click handlers are anonymous `DebouncingClickListener` subclasses that override `doClick` and forward the clicked view to `target.onViewClicked`. Both helper types are imported from `unnamed`. It is unclear what that package is, and the sibling bindings, such as CustomInventoryActivity_ViewBinding and ProductCountErrorActivity_ViewBinding, are being moved off it. If this screen were left behind, it would be the only one still tied to that package.

ButterKnife ships the same helpers under `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source (or the found view, for `castView`), id, description, and class where one is needed. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Because of that, the swap is purely mechanical. I replace the two imports, rename each call's receiver, and change the listener base type.

Everything else should stay as it is: the description strings, the ids, the stored `ivBackView` and `flCameraView` references, and the `doClick` bodies. The other bindings are handled the same way. I still need to check that nothing in the project imports from `unnamed` afterwards before the package can go. A rendering test for the screen should confirm three things. First, that all four fields are populated. Second, that clicks on `iv_back` and `fl_camera` still reach `onViewClicked`, with a rapid double tap debounced. Third, that a layout missing one of these ids still fails with the field-named message.